When the server's patient response leaves out "assigned_doctor" or "primary_care_provider", the patient card's general summary breaks and never shows the patient. It should load normally, show the patient's name, and show "Not Assigned" for the missing doctor and provider.

PatientGeneralInfo declares assign and provider as non-null AssignedDoctor. Gson fills fields by reflection, so a missing "assigned_doctor" or "primary_care_provider" key still leaves them null. The class comment even admits this. PatientGeneralFragment then reads info.assign.id and info.provider.id directly. With null there, that probably throws a NullPointerException before the summary finishes binding. The fragment already treats a null id as "Not Assigned", so the only problem is that the object holding the id can be null too.

I'd rather make both properties nullable than add a custom deserializer or a default AssignedDoctor. That way the type states what Gson actually produces, and the compiler points me to every call site. In the fragment, the text and both navigation calls move to safe calls (assign?.id, provider?.id). The else branches still read info.assign.firstName and info.provider.firstName directly. They sit behind the ?.id null check, so they probably still compile through smart casts, but they need a look. The comment on PatientGeneralInfo also gets updated, since every field will then be nullable. Other users of assign and provider elsewhere still need checking. The test serves a patient with no doctor keys, waits for "Annabel Lee" to appear, and checks that assigned_doctor_name reads "Not Assigned".